Several parameters and locals in the API layer have names that don't match what they hold. ApiActor.fromName takes a constant name but calls it requestId, and its constructor calls the friendly name fn. Readers get misled. The names should say what the values are, and behaviour must stay exactly as it is.

In ApiActor, fromName compares each constant's name() against a parameter called requestId. That name clashes with the enum's real requestId field, and anyone reading it would expect a numeric id, not a constant name. The constructor stores its second argument into friendlyName but calls it fn. I'm renaming them to name and friendlyName. With the parameter named after the field, the this. qualifier that's already on the assignment keeps it pointing at the field. Lookup doesn't change: it's still an exact equals on name(), and UNKNOWN is returned for null or no match.

The same kind of misleading naming shows up in ErrorList.fromName (mRequestId), the SyncType constructor and fromId, the os field in the login endpoint, whose Javadoc has to stop talking about a parameter named type, and readTmp in ApiResponse. I'll rename those in the same pass. Because these are parameter and local renames only, callers don't change and no test needs new assertions. The existing fromName and fromId tests should keep passing as they are.